When a user opens the camera to add a photo to a listing and then backs out without taking a picture, the app still treats that slot as filled. An empty image entry is left behind in the device's media store. A cancelled camera shot should leave no trace: the slot stays empty and no stray media entry remains.

In onActivityResult only the gallery codes 11, 21 and 31 with RESULT_OK are handled. Camera shots (12, 22, 32) are left to onResume, which works from the Uri stored in link before the camera started. That Uri was already inserted into MediaStore. So when the user cancels, link[i] still points at an empty entry. onResume probably then tries to use it for the slot, and the entry lingers in the gallery.

The fix is to handle the cancel case here. For a camera code with resultCode other than RESULT_OK and a non-null link slot, I delete the entry through the content resolver and set link[requestCode / 10 - 1] to null, so onResume skips the slot. I could teach onResume to detect empty files instead, but the result code already says what happened and this place already does the slot mapping. Integer division maps 12, 22 and 32 to slots 0, 1 and 2. The null guard avoids a delete when no Uri was stored. The same logic applies in addZagorodActivity and AddSaveActivity, so the photo screens behave the same. I also reword the comment so it no longer says only the gallery codes are handled here. A test should cancel the camera and check two things: the slot stays empty and the MediaStore row is gone. It should also check that a successful shot is untouched.